In the code that parses the WebSocket extensions header, the flag recording that a permessage-deflate offer was accepted is called `compactMode`. That name says nothing about what it tracks. Anyone reading the parsing loop or the `WebSocketExtensions` construction has to work out its meaning for themselves. The flag should be named for the permessage-deflate extension it represents, and the parsing behaviour should stay exactly the same.

Today the method sets `compactMode` to true once it has finished reading a `permessage-deflate` entry. If that flag is already true when another such entry appears, it marks `unexpectedValues`. It then passes the flag as the first argument to `WebSocketExtensions`, alongside the window-bits and no-context-takeover values. Its siblings, `clientNoContextTakeover` and `serverNoContextTakeover`, are named after header parameters, so `compactMode` is the one misleading name in the group. Renaming it to `perMessageDeflate` makes the duplicate-extension check read plainly. This matches the nearby cleanup in `AdCacheUtils.paddingLength`, whose parameters are getting descriptive names.

The flag is a local, so only its declaration, the duplicate check, the assignment and the constructor call change. Nothing outside the method refers to it. The parsing, the conditions and the order of arguments stay as they are, so behaviour is unchanged. Existing tests should still pass. It is worth having a test that a header with two permessage-deflate entries still sets `unexpectedValues`, and that a single valid entry still produces extensions with the flag set.